Each presenter and view in the app uses its own name for the same handshake. CharmPresenter calls attachView, other presenters call setView, and the intent hook is called init, readIntent, parseIntent or handleIntent depending on the presenter. The base view contract also declares a non-null response. The goal is one uniform presenter/view contract across screens, so that the code compiles consistently and new screens follow a single pattern.

CharmPresenter registers itself with view.attachView(this) and overrides init(intent). Its failure callback reports view.onResponse2(0, Resp()). BaseView is being reworked so that the presenter hookup is setPresenter and onResponse2 takes a nullable Resp<*>?. The intent hook across the presenter contracts is becoming accept(intent). That means this presenter has to follow: it should call view.setPresenter(this) and override accept(intent). I rename the members rather than adding adapters or aliases, because the other presenters are being moved onto the same names and keeping old names would just reintroduce the drift.

With the parameter now Resp<*>?, the bare Resp() can probably no longer infer its type argument. So I write Resp<Any>() explicitly, the same way the sibling presenters do. accept stays empty, as init was. I still need to check that CharmContract and the matching Charm activity use the new names. A compile of every screen is the real test, plus a check that the failure path still delivers code 0 with an empty Resp.